The frame editor has three faults. Picking any frame thumbnail after the first puts a different frame on the photo than the one pictured. The action bar should be hidden when the editor opens, but the call that does this has an unclear name and its effect is not obvious. Going back from the editing step restores the buttons but leaves the old typed text in the box and two panels hidden. The editor should apply the frame the user tapped, start without an action bar, and return to a clean, complete screen on back.

The thumbnail click handler calls frameImage.setImageResource(frameResIds[position]), so the thumbnail grid and frameResIds are matched only by position. Its comment says frameResIds has 31 entries against 30 thumbnails. The thumbnail list starts with frame_00, and the full frame list runs frame_0, frame_1, frame_2 and on. That probably means the thumbnails have no counterpart for frame_1, so from the second thumbnail on, each one applies the frame one below its own. I could add an offset in the handler or map by resource name. Dropping frame_1 from frameResIds is simpler: the arrays then match one to one, frame_00 applies frame_0, and every other thumbnail applies its own frame. It also leaves no index in the handler that is off by one. I should check nothing else indexes frameResIds on the old layout, and I will rewrite the comment so it states the pairing.

In onCreate, g().b() is unclear. The intent is to hide the action bar, so getSupportActionBar().hide() says that plainly. A test can check that getSupportActionBar().isShowing() is false after launch.

In the back handling, one branch brings back backButton, hides doneButton and shows saveButton, and the other branch calls finish(). That first branch leaves editText holding the old text and leaves ll1 and ll2 in whatever state editing put them. I will clear editText and make ll1 and ll2 visible there, so a second round starts fresh. Tests should pin down that tapping a given thumbnail applies the matching frame, including the first and the last. They should also cover that after going back from editing the text is empty and both panels are visible.